The cached user that SessionManager rebuilds from preferences has the wrong account creation date. The user's creation timestamp is never saved, so when the session is restored the creation time is filled with the last-login time. Any screen that shows when the account was created, or reasons from that date, reports when the user last signed in. The restored user should carry the real creation timestamp from the server. It should be stored both at login and when the profile is updated, and the last-login value should stay separate.

Today SessionManager saves id, phone, nickname, avatar, token, expiry and a last-login time taken from System.currentTimeMillis() when it handles an auth response. The profile-update path saves phone, nickname and avatar. When it rebuilds the User, it reads KEY_LAST_LOGIN twice. Once it goes into the createdAt slot as a primitive long, and once into the last-login slot as a boxed Long. So createdAt always equals the last-login time. That is not a copy mistake. There was simply no preference key to read a creation date from.

The fix is a dedicated preference key for creation time. The login path writes authResponse.getUser().getCreatedAt(), and the user-update path writes user.getCreatedAt(). The rebuild then reads that key into the createdAt position. I prefer persisting the server value over computing anything locally, because only the server knows when the account was made. The last-login read stays exactly as it is.

Edge cases: existing installs have no value under the new key, so the read defaults to 0 until the next login or profile save writes it. Consumers should probably treat 0 as unknown rather than as the epoch, and that still needs a look. putLong needs a primitive, so I should check that User.getCreatedAt() returns a non-null long. A boxed null would throw when unboxed. A test should log in with an auth response whose createdAt differs from the current time, rebuild the user, and check that createdAt matches the server value and last-login does not. A second test should check that saving an updated user overwrites the stored creation time.